The static exception handler in PointerCanvas makes a pointless alias of its exception parameter and uses the alias in some places and the parameter in others, which makes it harder to follow. Clean it up so it reads directly without changing what it logs or does.

Right now handleException copies e into a Throwable t. The log line in the non-null branch reads the class name and message through t. The final block also checks t for null, builds a string that is compared against null, and calls getMessage. Meanwhile the null check guarding the log uses e. Since t is just e, the alias only adds noise, so I'll use e throughout and drop t. The null branch also has a pointless (String) cast on the null literal; removing it still gives "null / code: 0". The same kind of alias cleanup is going on in other classes, so this fits that pattern.

The behaviour has to stay identical. The stack trace print stays first, the popToMark step is untouched, and the trailing concatenation-versus-null check stays as it is, even though it is always true and its getMessage result is discarded. Note that e.printStackTrace() runs before the null check, so a null argument would probably throw there; I'm not changing that here. A test should check that a non-null exception still logs "Exception: <class> / <message>", or "no message" when the message is null.